In the pending notification store, the loop that sorts stored messages into due and expired buckets calls message.intent.getPackage() and ignores the result, in two places. These calls add noise and an extra null check to an already dense loop. They should go, with behavior unchanged.

While walking the stored entries, the loop calls message.intent.getPackage() whenever intent is non-null. It does this once in the due path, right after adding the message to bucketDue. It does it again in the too-old or future-dated path, before comparing Errors.entryKey(entry) with messageId. Each time the returned value is thrown away. Nothing around it uses it: it is not stored, compared or passed on. So the call does nothing useful, and the null guard around it exists only for the call itself. I am dropping both guarded blocks outright rather than trying to make the value mean something. Nothing shows what it was meant for, and inventing a use would change behavior.

The only way this could matter is if getPackage had side effects, which for an intent accessor it probably does not. That is still worth a quick look. Bucketing, lastAttemptTime, retryAt, the editor.putString on a non-empty payload key, and the key-equals-id expiry check all stay as they are. A test should check that messages with and without an intent land in the same buckets and get persisted the same way as before.